Several screens call TimeSelectorDialogUtil.showRange with named arguments that differ from screen to screen. The invite record screen passes startDate, endDate, months, disabledDates, onConfirm and onInvalidRange, none of which match what the utility now declares. The same screens also call explicit setters on the paging helper and adapter, such as setTrailingLoadState and setEmptyViewEnable. I want every call site to use the utility's real parameter names and Kotlin property syntax so the module compiles again and the range picker, empty view and paging keep working as they do today.

In InviteRecordFragment, the custom time button opens TimeSelectorDialogUtil.showRange. It passes the stored invite times or else the default week range, a type of 4, an empty list and two callbacks: one stores inviteTimeStart and inviteTimeEnd, updates tvCustomTime, reloads and dismisses the dialog, and the other toasts when the start is after the end. The named arguments it uses (startDate, endDate, months, disabledDates, onConfirm, onInvalidRange) don't line up with the other callers. Each of those uses its own vocabulary too, like defaultStartDate, viewType, disableList, mustDate, onValidationError and onError. Named arguments have to match the declaration exactly, so this is probably why the module fails to compile. The set the utility most likely exposes is context, initialStart, initialEnd, dialogType, timeDataList, onConfirmed and onRangeInvalid. I still need to confirm that against its signature before touching every caller.

Renaming at the call sites is the right fix. Adding aliases or overloads to the utility would keep the inconsistent vocabulary alive. I'm keeping the values exactly as they are: 4 as the type here, an empty list, the same lambdas and the same toast text. While I'm in the file, the helper and adapter calls setTrailingLoadState and setEmptyViewEnable become property assignments to trailingLoadState and isEmptyViewEnable. Kotlin maps getter/setter pairs to properties, so the behaviour shouldn't change, but I'll check that the library exposes them that way. The end-of-list condition, adapter.items.size >= it.data.total, stays as written, as does the reset to LoadState.None on page 1.

The other screens also need the same renames: InviteSubordinateActivity, SubordinateEarningsActivity and SubordinateEarningsDetailsActivity. getItems() there becomes items, and setEmptyView becomes the emptyView property. A test should confirm that confirming a range updates the label and refetches page 1, that an inverted range shows the toast, and that the trailing state flips to the end state once the items shown reach the total.